ListBox's two public colour fields do the opposite of what their names say. Setting `textColor` recolours the frame around the list, and setting `borderColor` recolours the item text. Anyone styling a menu gets the wrong part changed. Each field should control what its name says. A list nobody has restyled should still look exactly as it does now: a grey frame with black item text.

Right now the paint code sets the canvas to `textColor` (0xFF4B4B4B) before `drawRect` draws the frame. Selectable items are drawn in `borderColor` (0xFF000000), and the font style is reset to `borderColor` after every row. Non-selectable items use the private `itemColor`. So the names and their uses are simply crossed. Swapping only the draw sites would fix the meaning, but the frame would turn black and the text dark grey. The defaults have to move with the names: `borderColor` takes 0xFF4B4B4B and `textColor` takes 0xFF000000. That way an unstyled list renders identically.

Because the meaning of `itemColor` is now clearer, I'll rename it to say it is the colour for items that are not selectable. It is private, so nothing outside the class is affected. The per-row `setStyle` reset must use `textColor` too, or rows after a selected one would be drawn in the frame colour. Any caller that assigns `textColor` or `borderColor` to get the old behaviour needs a look. The painting test currently sets `textColor` and expects it at the border pixel, so it must set `borderColor` instead. It should pin down that the border pixel takes that colour while the background stays 0xFFFFFF. A check that a text pixel follows `textColor` would also be worthwhile.